The getTargetType helper maps each use case to a CameraX effect target using the bare integers 1, 4 and 2. Nothing ties those numbers to the library's meaning, so the mapping is hard to read and can quietly drift out of sync. It should say plainly which effect target each use case gets.

Right now getTargetType returns 1 for a Preview, 4 for an ImageCapture, and 2 for anything else. Those values are meant to match the effect target bits that CameraEffect defines for preview, image capture and video capture. A reader has to know or look up that match, and nothing in this code checks it. I'll return CameraEffect.PREVIEW, CameraEffect.IMAGE_CAPTURE and CameraEffect.VIDEO_CAPTURE instead and add the import. I'm not defining local constants, because that would just move the magic numbers somewhere else.

The order of the instanceof checks stays the same, so a class that is both Preview and ImageCapture still resolves to the preview target, as the comment says. The comment still says "gives 1", and that is only accurate if CameraEffect.PREVIEW equals 1. I should confirm the constants' values, or update the comment to name the constant. If they do equal the old numbers, behaviour doesn't change. A small test should pin down that Preview, ImageCapture and some other use case map to those three constants.